Several tab fragments (news, FAQ, person, shop, system info) put their inner content pages into the activity's fragment manager. That ties those pages to the activity rather than to the fragment that hosts their container. Each hosting fragment should own its inner pages, so they follow its lifecycle and state.

In NewsFragment, intiSubNewsFragment and the activity-tab click handler each start a transaction from getActivity().getSupportFragmentManager(). They replace R.id.news_container with a NewsSubFragment or an ActivitySubFragment, and commit with commitAllowingStateLoss. That container lives in NewsFragment's own view, but the activity's manager owns the fragments placed in it. They are probably not removed when NewsFragment goes away, and they can be restored in the wrong place. NewsSubFragment then nests a WebviewFragment the same way, and FaqFragment, SysInfoFragment, ShopFragment and PersonFragment's tabClick do likewise. The fix is to use getChildFragmentManager() in every one of those places. Switching only NewsFragment would leave the others inconsistent.

I keep commitAllowingStateLoss and the replace targets unchanged. The child manager is only usable while the fragment is attached. These calls run from init and click paths, so that is probably fine, but it still needs a look. A test should switch tabs and tear down or recreate the host. It should then check that the inner pages sit under the host's child manager and that none are left in the activity's manager.